The base activity has three small problems. The "moved to background" toast is shown from a worker thread that then blocks forever in its own message loop. A freshly created progress dialog never receives the message it was asked to show. Dismissing the progress dialog only hides it instead of releasing it. The toast should show without tying up a thread, a new dialog should display its text, and dismissal should actually dismiss.

The background check runs on a plain thread started with new Thread(...).start(). When it decides another app has the foreground, it calls Looper.prepare(), shows the toast, and then calls Looper.loop(). Looper.loop() never returns unless someone quits that looper, and nothing does. So every check that fires leaves a thread parked for good. Rather than manage a private looper and remember to quit it, I'll post the Toast.makeText(...).show() call to a Handler on Looper.getMainLooper(). That way the worker finishes normally and the toast appears on the UI thread. The comment needs to be reworded to match.

In the progress-dialog helper, the branch that reuses an existing progressDialog calls setMessage(message), but the branch that creates a new ProgressDialog(this) skips it. The first call therefore shows an empty dialog. I'll set the message in both branches. In dismissProgressDialog, hide() keeps the dialog attached to the window, so I'll switch to dismiss() and update the Javadoc wording.

Tests should check three things: the first dialog shows the requested message, the dialog is no longer showing after dismissal, and the toast appears without the worker thread staying alive afterwards.